When renaming selected files in the table, whether several at once or just one, a rename that fails after the file was already moved should put the file back under its original name. The current rollback does not reliably restore it, so files can end up renamed on disk while the table still shows their old path.

There are two rename paths: a loop over the selected rows (selects[j]) and a single rename of the first selected row. In both, the file is first moved to newFilePath. If the follow-up check succeeds, the table model's column 1 is updated. If not, "->fail." is printed and the code tries to undo the move by calling renameItem(newFilePath, path, oldName). That reuses the app's general rename helper, which probably rebuilds the target from path and oldName and may run its own checks or side effects. So the rollback is indirect and can misbehave when the same condition that caused the failure is still present.

The undo only needs to reverse one filesystem move. I'll rename new File(newFilePath) straight back to file, the original File object already in scope, at both sites. That restores the exact original path with no rebuilt name and no helper logic. The table is left untouched on failure, matching what already happens. renameTo's boolean result is still ignored. A test should force the post-rename check to fail and confirm the file is back at its original path.